The dealer-list screen still builds against the old contract names and an old divider hook. The shared contracts and the paged-list base activity have since been renamed and reorganized, so this screen needs to follow the new names. It should keep its current divider-free look.

MTMyDealerActivity extends RecyclerViewActivity with DealerListPresenter, but it still implements DealerContract2.View2 and overrides isDividerEnabled. The presenter is now typed on DealerListContract.View2, and the contracts in general are being normalized to a FooContract naming with a View2 view interface. A view that implements the old interface no longer matches the presenter's view type. The base activity's divider decision now goes through useGridDivider(), which chooses between BottomDividerDecoration and EmptyDividerDecoration. An override named isDividerEnabled would either fail its @Override check or be silently ignored, depending on whether the old name still exists.

So I switch the import and the implements clause to DealerListContract.View2, and I rename the override to useGridDivider while it keeps returning false. With false, the base class uses the empty decoration, which matches the screen's current plain list.

I need to check that DealerListContract.View2 declares everything the old View2 did, so that the remaining methods in this activity still satisfy it. Other activities that override isDividerEnabled will need the same rename. A test should confirm that this screen gets EmptyDividerDecoration and still loads and assigns dealers.